Every screen that renders FocusedMediaCard passes the same arguments under different names: navigationSessionKey/mediaKey, focusGroupId/focusedPreviewId, sourceId/contentId, sectionId/itemId, and more. Call sites are hard to read and compare. The search results grid should follow one consistent parameter naming.

In the search results grid, FocusedMediaCard gets the row identity as navigationSessionKey = "search-results", the item as mediaKey = item.id, plus focusRequester and focusLinks. Other call sites spell these differently. The see-all grid uses focusGroupId/focusedPreviewId, another search item uses sourceId/contentId/cardIndex/cardRequester, and more-like-this uses sectionId. This is probably not intended behavior, just the same concepts under drifting names. I am settling on display, rowId, itemId, index, requester and links, and updating every caller together. I prefer that to adding aliases or overloads, which would keep the divergence alive.

Here I rename navigationSessionKey to rowId, mediaKey to itemId, focusRequester to requester and focusLinks to links. The values stay the same: the "search-results" row id, item.id, and the requester choice between firstResultRequester at index 0 and resultRequesters[index]. The FocusLinks neighbour math keyed on gridColumns is also unchanged. The display argument above the hunk probably needs a look to confirm it matches the new name. A compile check is the main guard, and any existing focus navigation tests for the grid should still pass unchanged.